The property-reference setter for CartSelectionModel.selectionId still casts incoming values to a nullable String, and its doc comment describes a nullable property. The setter and comment should match selectionId being a non-null String, so that the reference stays in line with the property.

Right now CartSelectionSelectionIdRef.set casts the value with `as String?`. That means null gets through the cast, while any value that is not a String throws. Its doc comment also says the getter signature has to stay in sync with a nullable String property. The property itself is probably no longer nullable. Sibling references make the same move: chargingPolicy, title, the BrandModel and MajorCuisineModel fields, and others all switch to a plain `as String` cast. A nullable cast either fails to compile against a non-null property or lets null reach it. So I change the cast to `as String` and correct the comment so it just says "String property". The get override and the constructor arguments stay as they are.

After this, passing null to set throws on the cast instead of storing null, and a non-String value still throws. A test should pin down three things: a String value is stored and read back through get, and both null and a non-String value throw without changing selectionId. Any caller that used to pass null through this reference probably needs a look too.